The profile edit screen has only a back button in its title bar, so there is no obvious place to confirm edits. It should get a text action on the right, the way the initial user-info setup screen has one, so users can commit their changes from the title bar.

Right now the settings map registers UserEditActivity with the "person_center_edit" title and only ButtonType.Back, so the title bar draws nothing on the right. InitUserInfoActivity already passes a second button type, ButtonType.Text, which tells me TitlebarSetting accepts a left and a right button and that the text-button layout already exists. The simplest route is to give UserEditActivity the same right-side ButtonType.Text and keep Back on the left. I don't want to build a custom save button inside the activity's own layout, because every other screen gets its title bar from this table.

Setting the type alone probably only makes the button appear. UserEditActivity still needs a look: it likely has to set the button's label (something like "save") and handle the right-button click to validate and submit the profile, the way InitUserInfoActivity does. A test should check that the edit screen shows both the back button and the text button, and that tapping the text button saves the edits.